Unmarshalling a template that references a file which never arrives never ends. The worker sleeps and tries again forever, stays busy, and the call stack keeps growing. Waiting a while for missing files is fine, since other components may still be writing them. The wait should have a bound, though: after roughly thirty seconds the template should be given up and a failure reported.

Today `createProject` calls `checkForFiles(components)`. If any file is missing, it stores the item in `this.template`, sleeps 50 ms and calls `createProject(item)` again. Nothing limits this, so a file that never shows up ties up the worker indefinitely and keeps adding stack frames. I'll add a counter field `fileWaits` and a constant `MAX_FILE_WAITS` of 600. At 50 ms each, that is about 30 seconds. The retry branch runs only while `fileWaits < MAX_FILE_WAITS` and increments the counter each time. The build branch becomes `else if(!tryAgain)`. Once the limit is hit, neither branch runs and `retcode` keeps its initial value, which should be false. I still need to confirm that initialisation.

The counter is per instance and the recursion goes through the same object, so it has to be reset at the entry point. The method that looks up items by `template_serverId` sets `fileWaits = 0` before calling `createProject`. I'm keeping the recursive shape rather than converting it to a loop to keep the change small. The bound caps the depth at 600 frames, which should be tolerable. Any other caller that reaches `createProject` directly would carry over a stale count, so that needs checking. A test should show that a template whose file never appears returns false after the limit rather than hanging, and that a file arriving mid-wait still gets built.